In CompassView, the field that holds the CameraController is called `locationSource`. That name suggests a location provider, but the field actually holds the camera. The misleading name makes the bearing-update code harder to follow. The field and its doc comment should read as what they are, with no change in behavior.

CompassView stores a CameraController in a private field named `locationSource`. CameraReadySignal sets it through LocationSourceHandler, and BearingSignalHandler reads it to get the context's bearing and rotate the needle. The name is misleading: the object is the camera, not a location source. Readers could reasonably go looking for GPS-style semantics that aren't there. I'll rename the field to `camera` so it matches `request.camera`, which it is assigned from. I'll also update the handler's doc comment from "location source" to "camera".

I'm leaving the handler class name `LocationSourceHandler` and the method `onLocationSource` alone. The signal framework probably finds handlers by annotation, but renaming them widens the change, and I'd want to confirm nothing refers to them by name first. The field is private and the file is the only one changing, so nothing outside it should need updates. The existing null hazard is unchanged: a bearing update arriving before CameraReadySignal would still dereference null. No new test is needed beyond existing compass behavior still passing.